The follow button in the playlist details header still sets its spinner through the old `isLoading` property. The shared loading button now exposes its state as `loading`, so this header should use that property. Follow, following and loading states should keep working as they do now.

The header model switches on `followEducatorStatus`. For FOLLOW and UNFOLLOW it clears the spinner on `btnFollow` and sets the label to "following" or "follow". For LOADING it only turns the spinner on, so the label from the last settled state stays. All three branches go through `isLoading`. The shared button is moving to a `loading` property, and other models such as the offline centre card are being switched the same way. This header has to follow, or it will break once the old accessor goes away. I am renaming the property only. The branch structure and the label behaviour stay as they are. The `else` branch stays empty.

Since the other model's `text` assignments become `setText(...)`, the `text =` assignments here probably need checking against the button's current API too. A test should bind each of the three states and confirm the spinner and label. LOADING after FOLLOW should still show "following".